The homework submit-result observer, like its sibling observers, implements an interface called f0_2 with a callback named a. It checks arguments through e0.q.c.j and reaches the fragment's context through x1(). These names say nothing about what the class does, so it is hard to read and hard to maintain. The observer should instead read as an ordinary LiveData Observer built on standard lifecycle, Kotlin-intrinsics and Fragment calls. Its behavior must stay the same: hide the loading state, then toast the server message or the error without leaving the screen.

Today SubmitResultObserver implements f0_2 and overrides a(Object). It casts the value to Resource and calls e0.q.c.j.e on the fragment. It calls fragment.hideLoading() before looking at the status ordinal. On ordinal 2 it toasts the exception message through o.m.d.u_2.i. Any ordinal other than 1 or 2 makes it return without a toast. On ordinal 1 it calls e0.q.c.j.c on the data, which throws if the body is missing. It then toasts the message with u_2.A on success or u_2.i on failure. Every context comes from fragment.x1(), checked with e0.q.c.j.d under the label "requireContext()". That label already gives these names away: f0_2/a is androidx.lifecycle.Observer with onChanged, x1() is requireContext(), and the j helpers are the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am switching to the real names rather than wrapping the cryptic ones in helpers with readable names. The sibling observers (FeedbackResponseObserver, AddHomeworkSubmitObserver, HomeworkResultObserver, RulesAndRegulationsObserver) are moving to Observer and Intrinsics in the same way. Those siblings also replace v1() with requireActivity(), which this class never calls. I am leaving o.m.d.u_2 alone because its meaning is still unclear. Nothing in the logic changes: hideLoading still runs first, the ordinal branches stay the same, and a missing body still throws. The unused local i = AddHomeworkFragment.NO_CODE stays as it is.

I also need to check that whatever registers this observer passes it where an androidx Observer is expected. Renaming a to onChanged breaks any code that still expects f0_2, so those call sites probably need a look. A test should feed the observer a status-1 resource with isSuccess true and with isSuccess false, a status-2 resource with and without an exception, and a status outside 1 and 2. For each case it should confirm that hideLoading is always called, which toast variant is shown, and that the fragment never navigates back.